The wizard and dialog classes still put explicit casts on every service lookup and shell proxy lookup, such as StudioService or DataProcessingConnectionManager. These casts are now redundant noise. They should go, so that the code relies on the typed lookups and reads more cleanly, with no change in behaviour.

In TableStructurePreviewer's constructor, services.find(StudioService.class) is cast to StudioService, and shell.getProxy(DataProcessingConnectionManager.class) is cast to DataProcessingConnectionManager. Other wizard classes in the trigger modules follow the same pattern. Those include the HULFT and database trigger pages, HulftTriggerWizardDialog, HulftTriggerCommonComponents and WeeklySchedulePage. Every cast merely repeats the class literal that is passed right next to it. This only compiles without the cast if find and getProxy are generic in the class argument and return that type. That probably holds, but I still need to check it before dropping the casts.

I am only removing the casts. Runtime behaviour should stay the same, because the erased generic call still checks the type at the assignment. I am leaving casts that are unrelated to these lookups, such as (DatabaseTriggerOperation) from TriggerProxyFactory.createProxy and (HulftTrigger) task.getTrigger(). The test here is mostly the compile: every touched class must build without unchecked or incompatible-type errors, and the existing dialog tests should still pass.